LiveCreateTask no longer fits the reorganised SDK. The status checker now lives in a different package, and the task callback method it overrides has a new name and signature, so the class needs updating to match the other tasks. Its duplicate-program check is also wrong. It compares the program owner's display name with the client ID, so it decides whether to continue on the wrong value.

When creation hits a duplicate, LiveCreateTask fetches the ProgramInfo for the first COMMUNITY entry through the checker. It reads getOwnerName() into ownerNamae and compares that with the client ID from NicoNico.getInstance().getTitle(). The comment above says to continue only when the client ID matches, so the value on the left has to be an ID. I'm switching it to getOwnerId(). I'll keep the odd variable name so the change stays narrow. The null-title rule in the comment, where a null title always counts as a mismatch, should still hold. I need to confirm that the comparison below it still treats null that way and still requires an exact match.

The rest is a mechanical fit with how the other tasks are moving. CreateStatusChecker and CreateStatusCheckerImpl are imported from the data.api.live package. LoadPageTask, FetchByIdTask and ChannelLoadTask now implement TaskCallback with onExecute(Task, Object[]), and they call task.execute(...) in place of recover. LiveCreateTask's override therefore becomes onExecute with Object[] rather than execute with Void[]. Object[] is required because the override has to match the interface, and performCheck(task) stays the body. I still need to check whether LiveCreateTask hands failures to the task through the old recover call and update that call too. A test should pin two cases: a duplicate owned by a matching client ID proceeds, and a duplicate with a different owner ID or a null title does not. The new TaskImplTest already covers the refresh-then-rerun-once behaviour that onExecute feeds into.